In the general section of the document editor, choosing a payment term or a currency has no lasting effect. A newly picked due type should be stored and should move the due date along with it. The one exception is the custom-date option, which keeps the date already stored. A picked currency should be stored, and its code should show on the currency row.

The date-picker, document-number and due-date click handlers also need to read and write the editor's saved state, its analytics hub and its row data. Without that, editing issue dates, due dates and document numbers does not work.

At present `EditGeneralViewModel` keeps `analyticsCore`, `docNumberData`, `issueDateData` and the eagerly built `allData` list private. The editor's handler classes cannot reach them. `EditEventHandler`, `EditDueDateHandler`, `DocNumberWatcher` and `DueDateClickHandler` also call members that don't match this class, such as `stateHandle`, `issueDateState`, `documentNumberState` and `eventSender`. So the wiring between the fragment's listeners and the view model is broken. Separately, nothing in the view model handles a chosen due type or currency.

I'll fix the handlers to use the real names: `savedStateHandle` with indexed set, `getDueDate`/`getIssueDate`, `computeDueType`, `updateDueDateRow`/`updateTermsRow`, and `analyticsCore.sendEvent` with a lambda. In the view model I'll make `analyticsCore`, `docNumberData` and `issueDateData` public. I'll also expose the row list as `state` so the fragment can observe every row.

For the due type, I'll write it under "GeneralEditor.DUE_TYPE_EXTRA". Then I'll derive the due date with the entities' `getDueDateByType` from the current issue date and stored due date, rather than working out term lengths again in the view model. That keeps the rule that CUSTOM_DATE returns the stored date in one place. For the currency, I'll store it under "GeneralEditor.CURRENCY_EXTRA" and push `CurrencyValue(currency.code)` into `currencyData`.

A few points still need a look. `getDueDate()` may be null, and I need to confirm how `getDueDateByType` treats a missing stored date. The due-type update only touches saved state. I should check whether the caller refreshes the due-date and terms rows afterwards, the way the date handlers do, or whether the view model should do it.

Tests should check the following. Picking each non-custom due type stores both keys, with the due date computed from the issue date. Picking CUSTOM_DATE leaves the stored due date unchanged. Picking a currency stores it and emits its code on the currency row. Changing the issue date through `EditEventHandler` still moves a due date that falls before the new issue date up to that issue date.